The action guard keys its "input is editable" check off the field's read-only trait. The gate needs to ask instead whether the focused field accepts only raw key events, so that the action runs for the right fields and stays blocked for those that only take raw key events.

Right now ActionGuard lets the action proceed only when the current KeyboardTextInputTraits has readOnly false, the session is not busy, the pending Chinese input state does not match this sequence's revision, nothing is composing or pending, and no command is queued. Only if all of these pass does it go on to the serial runner. The trait being read is the wrong one. It should probably be rawKeyEventsOnly, the property that says whether the field takes text operations at all. I keep every other condition and their order exactly as they are. The only change is which trait field is tested.

The inline comment still says "input is editable". It reads loosely but still fits, so I can leave it. Other files are being reworked at the same time, with new accessors and renamed capture checks. I need to confirm that the traits type exposes rawKeyEventsOnly with the intended meaning. I also need to check whether any other call site still reads readOnly for the same purpose.

A test should check three things. The action is blocked when rawKeyEventsOnly is true. It runs when that is false and all the other conditions hold. A field that is read-only but not raw-key-only no longer blocks on that basis alone.